Layout modifiers across the UI code are reached through androidx.compose.foundation.layout.b. That is an unreadable single-letter name, and call sites give no hint that fills, sizes and spacers come from the size helpers. References such as b.c in the web list's pull-to-refresh box and grid should point to SizeKt. Screens must lay out exactly as before.

Right now WebListContent passes androidx.compose.foundation.layout.b.c in two places. One is chained onto the padded modifier for PullToRefresh.box. The other is the modifier argument to LayoutFunctions.lazyGrid. The other call sites use the same holder. b.c is typed as a FillElement elsewhere, and b.a, b.d, b.j and b.n serve as fill and size or spacer helpers. The holder is SizeKt, and the helpers should be reached under that name.

This is a pure rename of the owner. I keep the member names c, a, d, j, n and b as they are, so each call resolves to the same element or function with the same arguments. Only the class qualifier changes. The rename has to land everywhere at once: this file, the swatch and icon-spacer code, the score sheet, the bottom bar, and any other call site. A single leftover reference to b would break the build. I still need to check that SizeKt really exposes these members with matching signatures. A check should confirm that it compiles and that the fill, spacing and sizing on these screens look unchanged.